This activity still reaches its request-building and encoding helpers through the old nested, fully qualified paths, the ones written as ParameterBuilder-dot-something and ArgumentHelper-dot-something. Those helpers now live as standalone classes in their own packages, and the other screens are being moved over to them. Until this activity is moved too, it keeps depending on the old layout and may stop compiling once that layout is gone. Switch it to the new locations. Filter strings, quick-search checks, map setup and the "Request" parameters it sends must behave exactly as they do now.

Right now the activity calls its helpers through long qualified names. ApplyFilter builds SnapshotManager.Filter from "LIFTCODE^" plus the filter, and CurrentFilter from "Lift Code : " plus the filter, both through ParameterBuilder.RequestParamBuilder.concat. The quick-search handler first rejects text shorter than 3 characters with a "Value is too small" toast. It then calls ParameterBuilder.RequestParamBuilder.isTextEmpty to decide between clearing the search and calling SyncData. onMapReady hands the map to configureMap with true. Several request builders add a "Request" parameter. Some use addParam with ArgumentHelper.ModeDispatcher.encodeBase64 or Base64.encodeBytes. Others use addLoggedParam with encodeBase64AndLog and the "Json" tag.

The helpers are being reorganised. RequestParamBuilder becomes a top-level final class in the params package, and ModeDispatcher moves to app.graphics. The sibling screens, InstallationListingScreen and ApproverListingScreen, are switching to those imports and calling the classes by their short names. This activity has to follow, or it stays tied to a layout that is going away.

I could keep the fully qualified form and just spell out the new package names at each call. That would match how the file reads today, but it repeats a package path at every call and differs from the neighbouring screens, which use plain imports. So I import app.graphics.ModeDispatcher and params.RequestParamBuilder next to the existing y2 imports and shorten every call site. The call sites keep their arguments and method names, so the filter strings, parameter names and encodings do not change. The Base64.encodeBytes call in one builder has nothing to do with the move and stays as it is.

A few things still need a look. The new class defines concat and addParam in the form this file uses. It also defines a five-argument addParameter that logs the JSON under the tag before adding the pair. I still have to confirm that isTextEmpty, configureMap and addLoggedParam exist on the new class with matching signatures. configureMap matters most, because the new class imports GoogleMap while onMapReady receives a w2.a_2. If those types don't line up, the call will not compile. I also need to check that app.graphics.ModeDispatcher provides encodeBase64 and encodeBase64AndLog with the same results. Finally, no other ModeDispatcher or RequestParamBuilder should already be imported or declared in this file, or the short names would be ambiguous.

Outside this file, any remaining references to ParameterBuilder.RequestParamBuilder or ArgumentHelper.ModeDispatcher in other screens have to move as well. Otherwise removing the old classes will break them. Whether the old classes are actually deleted is a separate decision, but nothing here should depend on them afterwards.

A test should pin down behaviour, not structure. ApplyFilter with some value X should still produce "LIFTCODE^X" and "Lift Code : X". The quick search should still show the toast below 3 characters and should clear or sync as before. Each request builder should still produce one "Request" pair holding the same encoded JSON as before. The logged variants should also write the JSON under the "Json" tag. Running these against the old and new helpers with the same input should give identical parameter lists.